The select-extension screen still gets its main-thread scheduler from a project-local helper, while the rest of the code is moving to the standard RxJava Android main-thread scheduler. The screen should use that standard scheduler too, so main-thread delivery comes from one place across the app.

Today the fragment subscribes to the contacts stream with contacts.D(MainThreadScheduler.get()). It hands results to SelectExtensionConsumer(this, 0) with the shared onError and onComplete handlers and adds the subscription to disposables through DisposableExt.addTo. The only reason it depends on the mainthread package is to get that scheduler. Other screens, such as DevFragment, are switching the same call to AndroidSchedulers. So the plan is to replace the import and point the observeOn-style call at AndroidSchedulers, leaving the consumer, the error and completion handlers, and the disposal path as they are.

One thing needs checking. DevFragment calls AndroidSchedulers.mainThread(), but here the call keeps the name get(). I need to confirm that AndroidSchedulers actually offers get(), or align this call with mainThread(). Any remaining MainThreadScheduler uses elsewhere also need a look before the helper can go. A test should confirm that contact emissions still reach the consumer on the main thread and that clearing disposables still stops delivery.